When the site's video list holds a blank line or a line without the "~" separator, the Videos tab breaks: the videos around the bad line are probably lost, or the list never appears. The well-formed entries should still be listed, in their order, and play from the right address.

The video loader in RockApp splits the site's list into lines and then splits each line on "~". It reads MoreSplits[1] without checking the length, so a malformed line throws. The surrounding catch swallows the exception, and the adapter is never set. The titles and bodies arrays are also indexed by line number, which would leave gaps once bad lines are skipped. My fix skips any line with fewer than two parts, packs the good entries with a separate counter, and trims both arrays with Arrays.copyOf. That way positions in the list match the adapter. The news loader has the same problem with lines that lack the "~", so I give it the same treatment.

The test in MediaTest loads the "/malformed" stub. Its list has a blank line, then Tour, then a line without the separator, then Walk. The test asserts that the adapter holds exactly two items, that Walk sits at position 1, and that clicking it plays ".../malformed/videos/Walk.mp4". That pins down both the skipping and the index alignment.